The test helpers that drive the app from launcher to main screen no longer fit how the app runs. The app now keeps the main looper running on its own thread, but the helpers still read and press views from the test thread and idle the looper themselves. That makes the end-to-end flows unreliable. The helpers should work against a live main thread. The splash should go through with the permissions it asks for already granted. Tests should be able to stop at the login screen, type credentials without expecting success, and press a view by its visible text.

Today `waitUntil` loops on the test thread. Each pass idles the main looper, checks the condition directly, and sleeps 20 ms, up to a 15-second deadline. `settle` idles the looper eleven times, with a 30 ms pause after each of the first ten. `follow` peeks and pops the next started intent, asserts its class with a hand-built message, builds and sets up the activity, and idles once. `launch` builds `SPActivity` from a launcher intent. `loginWithPassword` presses the forget link, fills the phone and password fields and presses sign-in, all inline. All of this assumes the test thread is the main thread and owns the looper.

That assumption no longer holds, because `WPApp` keeps the main looper looping on its own thread. Touching views, shadows or activity controllers from the test thread now means touching them off the thread that owns them. Trying to drive the looper from outside probably races with it as well. So every interaction with the UI has to be handed to the main thread, and the test thread has to wait for it.

I want one small primitive for that: run a `Runnable` through the instrumentation's `runOnMainSync`. A `Supplier` overload then collects its result through an `AtomicReference` so values can come back. The alternative the current code suggests is to keep idling the main looper by hand, but that fights a looper that is already running. `waitUntil` now evaluates the condition on the main thread and does its deadline check and pause on the test thread. This keeps the main thread free between checks. `follow` pops the intent and sets up the activity on the main thread. It compares class names with `assertEquals` for a clearer failure, then settles rather than idling once, so the new screen's first requests can answer. The sleep boilerplate becomes one helper. `settle` keeps its loop of ten idles and pauses.

Beyond the threading, a few needs keep coming up. The splash probably requests phone state, storage, location, camera and audio permissions. I grant those up front, as a user would, so the flow is not held at a request. Reaching the login screen becomes its own step so tests can start there. Typing the credentials is split from expecting `MainActivity`, so a test can check a rejected login without `follow` timing out. A click-by-text helper finds the view showing the text and climbs to the nearest parent with click listeners, since a tab label is often a child of the clickable view. It then settles. One edge is that its assertion for a missing view fires inside the main-thread block. Whether that failure reaches the test cleanly through `runOnMainSync` still needs a look. `texts` now takes the activity and reads its decor view on the main thread.

Callers have to follow. `StartApp` presses the first-run login button through the main thread and draws its screenshot bitmap there. It switches tabs with the new click helper and passes the activity to `texts`. Its extra settle after login can go, because `follow` now settles. Custom views that run during the flow may need adjusting too. In `FlowTagLayout`, `setAdapter` should clear its views and checked set rather than reload data immediately. I will verify those paths after the switch.

A test should pin down a few things. A fresh start with valid credentials must reach `MainActivity`. Stopping at login and typing a wrong password must leave the user on the login screen. Clicking each tab label by text must switch screens without any view being touched off the main thread. A missing screen must fail with the "timed out waiting for" message rather than hang.